The add-card sheet in the wallet graph, like many other lambda adapters in the codebase, returns a project-local unit marker instead of Kotlin's own Unit. Code that expects a Kotlin function to return Unit gets a different object back. These adapters should return the real Kotlin Unit, consistently across the codebase.

WalletCardSheetComposable.apply casts its four arguments to CompanyOrderContract, AddCardRoute.Payload, Composer and Number, calls Content, and returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result with Unit, or treats the lambda as returning Unit, sees a mismatch. The same pattern appears in NoOpConfigure, EmptyConfigure, PluginInstaller, EventHandler4 and many more, and even in the local variable in LoggerProvider. The right fix is to return Unit.INSTANCE everywhere rather than make UnitValue pretend to be Unit.

Here I import kotlin.Unit and return Unit.INSTANCE. I also import kotlin.jvm.internal.Intrinsics to match the other adapters. Content and the casts stay the same. Some adapters also move to the real Kotlin interfaces, such as ActionDispatcher4 implementing Function1, so QuadFunction probably deserves a look later. Once nothing uses UnitValue, I can delete it. A test should call apply and check that the result is the same object as Unit.INSTANCE.